Several helpers in StringUtils use terse or generic parameter and local names: `d` in roundTwoDecimals, and `str` in nullToEmpty, in splitString, and for the decoded text in the Base64 check. These names tell callers and readers nothing about the value. The goal is descriptive names, matching the cleanup under way in the other utility classes, so the code reads clearly. Behaviour, signatures' types and results must stay exactly as they are today.

Today the Base64 branch decodes the bytes, builds a String called `str` and walks its characters. Any character whose toByte value falls below 0x20 or above 0x7E is flagged. roundTwoDecimals takes `d`, formats it with the "######0.00" pattern under Locale.ROOT and parses it back, returning 0 on NumberFormatException. nullToEmpty returns "" whenever isBlank is true, and otherwise returns the input. splitString splits non-blank input on the `symbol` regex and returns null for blank input. The only problem is readability. I rename `d` to `value`, the two `str` parameters to `text`, and the decoded local to `decoded`. That last one says what it holds instead of what type it is. defaultIfBlank's `s` could be renamed too, but I'm leaving it alone for this pass.

These are purely local renames. Java parameter names are not part of the method signature, so callers need no change, and neither should any overload resolution. I'll keep every comment's meaning intact, including that the regex caveat still applies and that blank input yields null rather than an empty array. Existing tests should pin down that nothing changed. One case is roundTwoDecimals(3.14159) staying 3.14. Another is nullToEmpty on whitespace giving "". splitString should still return null for blank input, and on "a.b" with "." it should still return no tokens unless the dot is escaped.